Configuration properties typed as OptionalInt, OptionalLong or OptionalDouble do not get their declared default. When the property is not set, such a field comes back empty even though its config item names a defaultValue. Every other kind of value, plain Optional included, falls back to the default and expands it. These three types should behave the same way: an unset property takes the expanded default, an empty or missing value with no default gives the empty optional, and a set value is parsed as before. Without this, startup steps see "not configured" where the documented default should apply.

Today `value` handles the primitive optionals first, before anything else. For OptionalInt, OptionalLong and OptionalDouble it calls `config.getOptionalValue(key, String.class)`. If that is empty it returns the empty optional, and otherwise it parses the text. That path never looks at `defaultValue`. Every other type goes further down, where a null `getConfigValue(key).getValue()` is replaced by `expand(defaultValue, config)` unless the default is `ConfigItem.NO_DEFAULT`, and null or empty text then means absent. So a root field such as an OptionalInt with a default of, say, a port or a count is filled as empty on the first pass through `readConfig`. That first config is built without the "config root defaults" source, so nothing else supplies the value.

The fix is to make the primitive optionals share the same lookup. I will read the text and apply the default exactly as for the other types, then compute a single `absent` flag for null or empty text. After that I branch on the raw type. OptionalInt, OptionalLong and OptionalDouble return their empty form when absent and otherwise parse with `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble`. Everything else keeps the current behaviour: absent gives `Optional.empty()` for Optional and null otherwise, and a present value goes through `converter(...)`. I could instead bolt a default lookup onto the old early branch, but that would mean two places deciding what "unset" and "empty" mean, and they have already drifted apart once.

Edge cases follow from this ordering. An explicitly empty value now counts as absent for the primitive optionals, which matches how plain Optional is treated. Whether `getOptionalValue` treated it the same way before is something I would rather not rely on. A default that contains an expression is expanded through `expand`, so it behaves like defaults elsewhere. `ConvertWith` is still ignored for these three types, as before. Malformed text still throws a NumberFormatException from the parse, which is unchanged.

While I am in this file I also want to tidy a few things. `readConfig` builds the same base builder twice: `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)` with the low-priority `HttpHostConfigSource(0)`. I will pull that into a private `builder()` returning a `SmallRyeConfigBuilder` and move the comment about the HTTP host default there, so both builds cannot diverge. The second build just adds the defaults `PropertiesConfigSource` at `Integer.MIN_VALUE`. `names` already builds an ArrayList, so I will let it return `List<String>`. The Optional-group presence check can then read as `!names(config, key).isEmpty()` instead of probing an iterator. The imports need the new builder type and regrouping, with `HyphenateEnumConverter` moved into order.

Elsewhere, the bean setup code is being simplified at the same time, so `resolve` no longer needs its `AccessibleObject` argument. That work is separate from this file. I still need to check whether anything there reads OptionalInt-style config through this path.

A test should pin down four cases for each of the three types. First, an unset property whose item declares a default yields that default. Second, an explicitly set value overrides the default. Third, an unset property with `NO_DEFAULT` yields the empty optional. Fourth, an empty string yields the empty optional. One more case should check a default containing a property expression so that expansion is covered. I would also add a regression check that an Optional group is still present when some `key.` property exists and empty when none does.